Strip the GrowingIO analytics hooks out of our click handlers and text-input reads, starting with the sign-manage list search screen. Those screens depend on the GrowingIO SDK just to handle clicks and read typed text. They should work as plain Android code with the same behaviour: back closes the screen, blank search shows a prompt.

In SignManageListSearchActivity, onClick is annotated @Instrumented and begins with VdsAgent.onClick(this, v). The search keyword is read through VdsAgent.trackEditTextSilent(keywordInput) before toString().trim(). As far as the handler's logic goes, that call only supplies the field's text. The real behaviour is the id dispatch: iv_back calls finish, and btn_search trims the keyword and either shows the qingshuruguanjianzi toast or goes on with the search. To drop the dependency I remove the two imports, the annotation and the onClick hook, and read the text with keywordInput.getText(). I keep the trim so that whitespace-only input still counts as empty.

The same pattern appears in the input dialogs, the other search activity, the ButterKnife @OnClick activities and the anonymous TitleBarView listener. Each one needs the identical edit, and any leftover reference to VdsAgent or Instrumented has to go before the SDK can be removed from the build. A test should check that back finishes the activity, that blank or whitespace-only input shows the toast, and that a keyword with spaces around it is passed on trimmed.